The generated startup code spells enum arguments as a cast around Enum.valueOf with the class and constant name, for example the NORMAL launch mode. This is verbose and hard to read. Enum values should appear as plain constant references so the generated code reads like hand-written Java.

Right now the recorder call to configureVertx passes its LaunchMode argument as a cast applied to Enum.valueOf(io.quarkus.runtime.LaunchMode.class, "NORMAL"). The other generated tasks do the same thing for LaunchMode and for HandlerType.BLOCKING. Those tasks also wrap plain literals and locals in redundant casts, such as a cast Integer 300, cast Booleans, and config objects cast to their own type. The reflective lookup adds nothing over naming the constant directly, because the enum type is known when the code is generated. So I'll emit io.quarkus.runtime.LaunchMode.NORMAL instead.

The casts on values read from context.getValue stay, because getValue returns Object, so only the enum argument in this call changes. The same rewrite has to be applied in the other generated tasks, where redundant casts on literals and typed locals also go away. A test should check two things. First, the generated source names enum constants directly. Second, it still compiles and passes the same values to configureVertx, setupRunTime, startServer, finalizeRouter and addRoute.